Two customer-facing flows behave wrongly. In the store, choosing a custom amount sticks: the next time the store is opened it is still in custom-amount mode, so a later visit does not start on the 30 TWD package and may charge the wrong amount. Tests only pass today because they clear that state by hand before each run. In customer service, the online chat button opens the chat as if for "forgot password" instead of for the logged-in user. Every store visit should start on the packages, and the chat should open for whoever is logged in.

Right now `StoreRmbFragment.isCustom` is a static field, so the custom-amount mode outlives the fragment that set it. The test class hides this with a `@Before` that resets `StoreRmbFragment.isCustom = false`, with a comment admitting the store keeps the mode between visits. A user who pays a custom amount and comes back later gets custom mode again, not the package list. I want to make the mode belong to each store instance, probably a plain instance field that starts false. I prefer that to resetting the static in some lifecycle callback: a reset is easy to skip on some path, and state that is per visit should not be global. Other code that reads `isCustom` statically still needs a look.

With that done, the `@Before` reset comes out of the test, so the test covers the real behaviour. The custom-amount test then goes further. After paying 123 TWD (24.6 CNY), it closes the open stores with `closeStores()` and clears the `stores` list, because each open store listens on the app-wide EventBus and a stale one could answer a pay. It opens a fresh store and waits until `tvAmount` reads "6.0". Then it pays and checks that the last order's `amount_twd` is 30. That pins down both the reset and that the reset amount is what gets charged.

For customer service, the `btnServer` handler probably opens the chat in a forgot-password or anonymous mode and not with the current user. I'll have it pass the logged-in user. The test needs a real user for this, so `customerServiceGivesItsContactsAnswersAndChat` creates one with `newUser()` before `startApp()`. It then expects the toast "線上客服暫不可用：" followed by that user's username. The exact text depends on how the chat stub reports who it was opened for, which I still need to check.

An edge case is no logged-in user at all. The chat should not crash then, and I'll check what it falls back to. The old import of `Before` goes away, and `str` from the test backend comes in to read the username.